The Compose lambda wrappers return the unit value through an opaque alias, `J3.o_2.a`, and not through `kotlin.Unit.INSTANCE`. A reader can't tell from the code that these callbacks just return Unit. The return value should be spelled as the standard Kotlin Unit singleton everywhere, so the code reads clearly and depends on the stdlib type directly.

In `ComposableWrapper`, each of the three switch branches casts the incoming composer and changed flags, calls its target composable (`PrivacyDialogKt.OptionRow`, `a5.e_2.j`, or `h2.f_2.n`), and then returns `J3.o_2.a`. Nothing in the method ever uses that return value. It exists only to satisfy the `Object` return type of the `Y3.e_2` invocation. The name `J3.o_2` is unclear and hides that this is plain Unit. I want each branch to return `kotlin.Unit.INSTANCE` and leave everything else as it is: the call arguments, their order, and the casts of `this.payload` to `Z.p_2`.

A single-file fix would be inconsistent, because the same idiom runs through many lambda classes. These include the semantics handlers, slider updaters, and content wrappers. `MultiLambda` is a little different: it also declares a local typed `J3.o_2`, so that type has to become `kotlin.Unit` as well. The alias is probably referenced elsewhere too, so I'll search for every remaining use. The change only holds if `J3.o_2.a` and `kotlin.Unit.INSTANCE` are the same object, or if no caller compares against the alias, and I'll confirm that before relying on it. A test should invoke each branch of the wrapper and assert that it returns `kotlin.Unit.INSTANCE`.